On the offer acceptance screen, the quantity counted after the user picks LTs is wrong. It adds up each selected LT's full quantity instead of the amount the user actually typed in for it. The validation that follows, and the request built later, then work from an inflated number. The selected quantity should be the sum of the entered quantities of the selected LTs only. While this is fixed, the screen's LT, warehouse-dropdown and warehouse-lookup callbacks should follow the same shared-listener style the other request fragments use, without changing how they behave.

Today `handleLtSelection` receives the LT list from `ltSelectionView`. It keeps the selected entries and sums `getQty()` on each into `mSelectedQuantity`, then calls `checkEnterQuantity()`. `getQty()` is probably the LT's total available quantity. The user's input lives in the entered quantity, so the check compares the wrong figure, and later steps are likely affected too. The fix is to sum `getEnteredQty()` over the same filtered stream. The filter on `isSelected()` and the null guard stay as they are. The existing comment's example, where 2.5 and 1.5 are selected and 3.0 is unselected, still gives 4.0. A null list still leaves the previous quantity untouched, and `checkEnterQuantity()` still runs in both cases.

The rest of the work is structural. The neighbouring fragments are moving from inline lambdas to shared listener classes that take the fragment and an int mode. The sales request fragment does this with `NewSalesRequestListener`, and the payment plan fragment with `PaymentPlanObserver` and `PaymentPlanRunnable`. I want this fragment to match. I'll route the LT selection listener and the warehouse dropdown's item-selected listener through one `OfferAcceptanceListener` that holds the fragment. The two warehouse-matching filters will go through an `AcceptingWarehousePredicate` with a mode. Mode 1 stands for the request-building filter that uses `isSelectedWarehouse`. Mode 0 stands for the adapter-side filter that compares `getWarehouseId()` to `selectedWarehouse`. I'm keeping the two checks apart rather than merging them, because merging could quietly change which warehouse matches in one of the paths. I still need to check that the predicate's mode mapping matches this.

These listener classes live in another package, and `onWarehouseSelected`, `handleLtSelection`, `isSelectedWarehouse` and the `selectedWarehouse` field are probably not reachable from there. So I'll add public static bridges on the fragment that take the fragment instance and forward to it. The id comparison gets its own bridge, `isSelectedWarehouseForOffer`, which reads `fragment.selectedWarehouse` directly. This keeps the instance methods' visibility unchanged. The other option is to make the instance methods public, but that widens the fragment's API more than a few clearly labelled entry points do. The new `handleLtSelection` bridge takes a raw `List`, which fits how the existing code already casts each element to `LtModel`.

One typing detail follows from this. If the predicate is declared loosely, the element coming out of `findFirst()` on the request-building path is no longer known to be an `AcceptingWarehouse`. That means `applyWarehouseName` needs an explicit cast there. The adapter path assigns to `Optional<AcceptingWarehouse>`, so that also has to compile against whatever generic type the predicate declares. I'll confirm this when building. The error listener on `ltSelectionView` keeps its lambda, since no shared counterpart is planned for it.

The edge cases to keep are these. When no accepting warehouse matches, the request keeps its default warehouse name. When the warehouse list is null or has no match, the adapter gets an empty name. When there is exactly one warehouse, the dropdown still auto-selects and locks, and that now goes through the new listener. I also need to check that `OfferAcceptanceListener` sends the dropdown callback to `onWarehouseSelected(position, value)` and the LT callback to `handleLtSelection`. One class now serves two interfaces, so crossed wiring would be easy to miss.

A test should pin down a few things. With LTs whose entered and total quantities differ, `mSelectedQuantity` must equal the sum of entered quantities of the selected ones only. Unselected LTs must be excluded. A null list must keep the previous value. On the warehouse side, the adapter must get the matching warehouse's name or an empty string, and the request must get the name only when `isSelectedWarehouse` matches. Choosing an item in the dropdown must still trigger the same selection handling as before.